The seller's products screen has a test only for which tab opens and how tabs are titled. Nothing checks the actions a seller takes on a product. I want coverage of the core flow. Putting a warehouse product on sale should move it to the on-sale list. Taking it off sale should bring it back to the warehouse. Deleting a warehouse product, after confirming the dialog, should remove it from the list, and it should stay gone when the screen is opened again. Without this, a regression in moving or deleting products would go unnoticed.

The existing test class signs in, builds the products activity and checks only the pager: the tab titles such as "仓库中(0)" and "已禁售(0)". It says nothing about what happens when a seller works with a row. The on-sale, off-sale and delete buttons, and the confirmation dialog for delete, are untested. They hit the backend asynchronously and then refresh the lists. That is where a regression would hide.

I want one scenario test that walks the whole lifecycle with a seller account that owns known products. I'll sign in as "13800000003". I'll open the activity on the warehouse tab by passing "index" 1 in the intent, the way the activity is presumably driven elsewhere. The product lists are PullToRefreshListViews, so I need the refreshable inner ListView for both the on-sale list and the warehouse list. I can look them up by their ids on the activity, without swiping through the pager, which should be fine because pager fragments for adjacent pages are probably already attached. That still needs a look if one of them is lazily created.

Finding a row by position would be brittle, so I'll search the adapter for a GoodsListItem whose title matches. When I find it, I'll ask the adapter for its view and click the real button inside it (shangjia, remove_sale, delete). Calling getView with a null convertView gives a fresh row bound to that item. The click listeners set in the adapter should then act on the right product. Loads are asynchronous, so each wait for a row goes through ScreenTestApp.waitFor with a callable that checks presence or absence. A small helper that waits until a title is shown or gone keeps the test readable.

The edge cases matter here. After putting the necklace on sale, I assert it appears in the on-sale list and is no longer in the warehouse. A stale warehouse list would otherwise pass the positive half of the check. After taking it off sale, I wait both for it to leave on-sale and to reappear in the warehouse. Delete goes through a double-button dialog, so I take the latest dialog from ShadowDialog and click its right button, the confirm button. If I skipped the dialog I would only test that delete asks for confirmation, not that it deletes.

The last thing to pin down is that the delete really reached the shop and did not just change the local adapter. To check that, I'll build a second activity on the warehouse tab. I'll wait until the necklace loads, which proves the list has been fetched. Then I'll assert the cracked bowl is absent. The test depends on the fake backend seeding "Porcelain bead necklace" and "Cracked test bowl" in that seller's warehouse. I should confirm that fixture exists. No production code should need to change.